The sticker screen does not work as it is. The activity is tied to helpers and field names that do not match what it needs: the holder for its view model, the observer for the sticker list, the setup lazy and the adapter's list field. Its view model exposes a boolean live value where the screen expects a list of stickers. I want the sticker screen to get its own view model, one that holds the sticker list, so that searching, the first load and releasing resources all work on real sticker data.

StickerActivity builds its view model lazily through ViewModelProducer2 with kind 16. It then reads getViewModel().helper, casts the value to a list for the adapter, and observes helper through a LambdaAdapter wrapping MultiActionLambda2 with kind 21. On the view-model side, AdManager's helper is a BooleanLiveData, so the list cast cannot hold. ResetListAction posts its fresh empty list to a liveData field rather than to helper. Several declarations in the activity also look wrong. lazyInit is declared as LazyRef although LazyKt.lazy returns a Lazy. It reads StickerSetupAction.instance where the Kotlin-style singleton is probably INSTANCE. onReleaseResources clears adapter.items where the adapter's list field is probably named sticker.

My plan is to make AdManager the sticker screen's view model. Its helper becomes a MutableLiveData holding an ArrayList of StickerData, and ResetListAction posts into helper. I will resolve AdManager through ViewModelProducer, which already handles Koin resolution for the MainViewModel kinds, by giving it a case for 16 there. The activity then switches to ViewModelProducer, and to MultiActionLambda with kind 21 for the observer. I need to check that both still map 16 and 21 to the intended branches. loadAd should take the ResultObserver that the activity already holds, and I want a clearly named search entry point over it. The FilterEditorViewModel variant in AppModuleDefinition is set aside along with the filter editor, so only the AdManager registration remains.

The cast in the activity becomes a raw ArrayList, and a null value from helper still becomes an empty list for the adapter while the view model keeps null. Tests should cover several points. getViewModel() should return an AdManager. A value posted to helper should reach the adapter through the observer. A null helper value should give an empty adapter list. onReleaseResources should clear adapter.sticker, and it should not fail when the adapter is null.